On the home screen, only the express bus tab shows anything. The ridesharing, express delivery, car rental and substituted driving tabs have no page behind them, so choosing one of them shows nothing. Every service tab except the tailored car (专车) should open its own page. Tailored car stays without a page for now. Without this, four of the advertised services cannot be reached from the main screen.

At the moment initFragments builds only the ExpressbusFragment and puts it at position 0 of mFragments. The field comment says mFragments is indexed like mViews, and the tab switching probably looks up the fragment by the same index constants, such as EXPRESSAGE = 3. With a single entry, any other index has nothing behind it, and probably throws an out-of-bounds error as well. The fix is to fill the list so that each index constant lines up with its fragment: ridesharing next, then a null placeholder for TAILORED, then ExpressageFragment, CarrentalFragment and SubstitutedrivingFragment. A null keeps the later indices aligned with the constants without inventing an empty fragment. A sparse map would also work, but it would mean rewriting every lookup that already treats the list as indexed.

The null is the edge case. Whatever code adds, shows or hides fragments from mFragments still needs a check that it skips null entries, or the TAILORED tab could crash. I'll update the field comment to describe the new layout. The new imports for the four fragments and for Arrays follow from this. A test should pin down that each tab's index returns the expected fragment type and that selecting the TAILORED tab neither crashes nor shows another service's page.